Several error and debug logging sites call JSAAndroidLogger.getInstance() just before Log.e or Log.v and discard the result. The calls and their imports add noise and a needless dependency. Remove them and keep the actual log output exactly the same.

In ENZNearbyFragmentActivity, the SendIntentException catch around startResolutionForResult calls JSAAndroidLogger.getInstance(). It discards the return value, then logs with Log.e under the tag "ENZNearbyFragmentActivi" and starts ENZNoUserLocationFragmentActivity. The returned logger is never used. The real logging goes straight through android.util.Log, so the call is dead weight, along with the nz.co.meldavia.android.log import that exists only for it. The same leftover appears in NearMeErrorAction, the analytics, cache-image, content-update and asset-URL jobs, the home and base map activities, and the sign-in fragment. I'll clean them all up together so the pattern doesn't survive anywhere.

The one risk is that getInstance() lazily initialises something with side effects. That still needs a look in the library. If it does, initialisation belongs in one startup place, not scattered before log calls. I'm deleting rather than routing the messages through the logger, because the tags and text should stay as they are. Tests should check that the fallback activity still starts and that the code compiles without the import.